The speed-dating screen's home user list comes up empty after a refresh. The chat and view counters update, but the list of users never fills in. Also, for female users, the periodic dating-stat refresh keeps firing after the screen is hidden or torn down. The list should show the fetched users, and hidden screens should stop scheduling refreshes.

When the home user list response comes back, the handler sets today_chat_count and today_view_count. It then calls datingHomeUserListAdapter.clear() and stops there, so the adapter always ends up empty. The fix is to add the response data back after clearing. I guard against getData() returning null so that an empty or missing payload just leaves the list cleared instead of crashing. I keep clear() followed by addAll() rather than some diffing approach, because the adapter already offers clear() and the response is a full snapshot.

The second problem is in the two places where, for gender 2, the fragment calls speedDatingHelper.hide(): one when visibility is lost, one in the teardown path. Neither cancels pending REFRESH_SYS_DATING_STAT messages on mHandler, so the stat refresh probably keeps rescheduling itself while nothing is visible. I remove that message right after hide() in both places. I only do it on the gender-2 branch, since that is where the helper is hidden; the other branch does its own teardown. A test should check that the list is populated from the response, that null data leaves it empty, and that no REFRESH_SYS_DATING_STAT message is still queued after the gender-2 hide paths run.